The portal tests check song lists against whatever list view comes first in the screen, not the pager page that is actually selected. The admin test also selects what is probably the wrong tab index for Requested Songs. The checks should read the songs on the page the user is looking at.

The helper `page(portal, n)` selects a container entry and then waits on `songIds(portal.list(0))`. On phones the pager keeps neighbouring fragments alive, so `list(0)` can return some other page's list. The wait can then succeed on stale ids, and the assertion is not really about the page that was chosen. The admin test asks for page 5 and expects `[s4, s3, s2, s1]`. Since the title row ends with "REQUESTED SONGS, ADMIN", the requested-songs page is probably index 6, and 5 is a neighbour.

I will add a Portal helper that asks the `FragmentPagerAdapter` for the item at `mViewPager.getCurrentItem()`. It returns that fragment's `R.id.listView`, or null while the view is not built yet. `songIds` must cope with a null list so that the await loop keeps polling. I switch `page()` and the admin index to 6. The same fixes go into PortalActionsTest: the status/country test and the search test. The like test gets a nonsense ternary replaced by direct checks on `lsShareSongsFavorites`. Each test should pin down the exact ids on the selected page.